The filter popups in the history and course screens are anchored under the copy title bar with a bare number, 5, passed as the gravity argument. Nobody reading it can tell what it means without looking it up, and a comment elsewhere has to explain it. The call sites should say plainly that the popup aligns to the right, with behaviour unchanged.

In HistoryFragment, mPopupWindow.showAsDropDown is called with the tb_copy_title view, zero offsets and a literal 5 in three places. One is the data-loaded callback when isFirst is false, and the other two are both branches of the show path, whether the popup has just been created by initPopRecycler or is being reused. MyCourseFragment has the same pattern, and there a comment notes that 5 is the value of Gravity.RIGHT. The number works but says nothing. I'll replace it with Gravity.RIGHT and import android.view.Gravity in both fragments. Because the constant has the same value, placement stays identical. In MyCourseFragment the explanatory comment becomes unnecessary, so it should just say the popup is anchored under the title bar.

I'm deliberately not switching to Gravity.END or GravityCompat. That would change layout in right-to-left locales, and this work is meant to be a pure readability fix. I'm also not pulling the repeated call into a shared helper. The null and non-null branches stay as they are. No behaviour changes, so a manual check that both popups still drop down right-aligned under the title bar is enough.